The draw-board display no longer builds against the board components it relies on. The write-boards manager, draw-board helper, topic bitmap holder, shape drawer, board value object, preview layout, toolbar listener interface and the display base class now expose different member names and accessor styles, and this display still uses the old ones. The display should compile and run against the current APIs while behaving exactly as before: page loading, background images, inspect state, topic slide animations, undo/redo and the external-board connect toasts. Right now the student draw board cannot be built or opened at all.

The display is wired to its collaborators through Java-style property syntax. It writes `writeBoardsManager?.backgroundPath = ...` and `taskId = ...` and reads `shapeVOCount`, `currentShapeVO`, `currentBackgroundBitmapPath` and `currentPreview`. It reads `drawBoardHelper.bitmapOrNull`, assigns `insertedBitmap`, and goes through `TopicBitmapHolder.getInstance().bitmap`. From the base class it takes `mContext`, and it overrides `getView`, `getDisplayType`, `onCameraClick` and `onPackUpPaletteClick`. Those collaborators have changed shape. `PreViewAdapter` now calls `getShapeVOCount()`, `PreviewItem` calls `getCurrentBackgroundBitmapPath()`, and `PreviewLayout` reads `currentPosition` as a property. So the manager exposes some values through explicit getter functions and others as Kotlin properties. Every call site here that uses the old form fails to resolve.

I want a mechanical adaptation, not a redesign. Each access moves to whatever the collaborator offers now: `getShapeVOCount()`, `getCurrentShapeVO()`, `setBackgroundPath(...)`, `setShapeVO(...)` and `setBackgroundBitmapPath(...)`. Where the manager keeps a property, as with `currentPosition`, I leave it as it is. The base class now provides `context`, so `mContext` goes everywhere, and `resources` becomes `context.resources`. The display's abstract members are now `getView2` and `getType2`, and the static `start2` reads `display.view2.context`. Why those names carry a "2" is unclear. I only match them and keep returning `rootView` and `2`. The toolbar listener now declares `onOpenFile` and `onClear`, and their bodies stay the same: the delete-or-pick-photo logic and the topic slide-in/out toggle. The name `onClear` sits oddly next to the display's own `clear()` override, so I'll check that the toolbar actually routes the pack-up button to it.

A few renames need more care than spelling. The old `taskId = x` assignment becomes `addTaskId(x)`, and "add" may not mean the same as "set". The save path collects backgrounds whose taskId matches a page, so I need to look at the manager and confirm that repeated calls per page still give one id per page. The old `isReplace` flag on `BoardVO` becomes `replace` in `copyBoardVO`, and the inspect flag is now read with `SharedPreferencesUtil.getBoolean`. I should confirm that this reads the same stored value `saveScreenshotState` wrote, or restored inspect state is lost silently. On the drawer, `setIsEditable` becomes `setEditable` and `setPostilChangeListener` becomes `setChangeListener`. The display must still implement whatever listener interface that setter expects.

The edge cases I must keep are the existing ones. The sentinel "default_background_path" still decides between clearing the helper and loading a file. In `updateBackground`, the current path is still read twice. An index equal to the page count still adds a page instead of selecting one. The topic holder is still set to null after its bitmap is copied, even when nothing was handed over. The `!!` on `writeBoardsManager` in the photo callback still depends on `createView` running first.

Beyond this file, the preview layout now exposes `writeBoardsManager` and `mDrawBoardToolListener` as properties, so I use property assignment for those and for the toolbar. `PreviewLayout` already moved to view-scoped synthetics and a non-null touch-helper callback. The popup base class was relocated and its methods renamed, so any subclasses probably need the same treatment.

A test should open the display with three pages and confirm the page count, backgrounds and replace flags. It should confirm that two taps within the delay window clear an image while a single tap only toasts. Inspect state should survive under the "hash plus taskId" key, and the topic holder should be empty after `createView`.